The Robolectric test suite keeps its small view helpers (reading a TextView's text, typing into a field, finding a dialog, fragment or list row, checking toasts) scattered across feature helper classes such as Wallet, Shop, Team and even another test class, EditInfoTest. Tests in unrelated areas reach into each other's classes just to read a label, so the suite's dependencies run in odd directions. These helpers should sit in one neutral, shared place that every test calls, so a test doesn't depend on another feature's test class.

Right now the shared-screens test, the one driving PicSelectorActivity and PhotoViewActivity, reads view text through EditInfoTest.text. It checks the directory label, the preview counter, the pager position and the finish button label. Elsewhere, wallet tests call Wallet.text, Wallet.type, Wallet.dialog, Wallet.toasted and Wallet.fragment. Shop tests call Shop.text, Shop.type, Shop.rowView, Shop.clickRow and Shop.tab, and team tests call Team.text. These are probably near-duplicates of one another. The result is a web of cross-test coupling, with the picture selector test leaning on an edit-profile test class for a one-line lookup.

TestBed is already the shared harness the tests use to advance activities (bed.next, bed.settle). So I'm moving these generic view helpers onto it as static methods, TestBed.text, type, dialog, toasted, fragment, row, clickRow and tab, rather than picking one feature helper as the winner. Shop.rowView gets the shorter name row. Feature-specific flows stay where they are, such as Wallet.click, Wallet.unionPay, Wallet.payPassword and shop.pay. text has to accept both an Activity and a View (root views and list rows), so TestBed needs overloads for both, matching what the callers pass today. Files in other packages need an import of com.norderel.online.TestBed.

This is a pure refactor. Every asserted string ("所有图片(3)", "预览 (2)", "1/2", "2/2", "完成 (1)") and every interaction stays the same. The existing tests are the check, and they should pass unchanged in behaviour. I still need to look at whether the old copies on EditInfoTest, Wallet, Shop and Team have any remaining callers before deleting them.